The ItemViewHolder binding for RecyclerListAdapter implements Unbinder but never releases its views. Unbinding should clear handleView, trackImage, trackTitle and trackArtist on the holder, and it should fail loudly if called twice. Otherwise stale view references are kept alive and repeat unbinds go unnoticed.

Right now the binding class for RecyclerListAdapter.ItemViewHolder only does the forward work. Its constructor finds handleView, trackImage, trackTitle and trackArtist through Utils.findRequiredViewAsType and assigns them to the holder. Nothing ever gives those references back, even though the class declares that it implements Unbinder. The sibling bindings for PlaylistsAdapter, GenreAdapter, ShareOptionsAdapter, SearchFragment and WebViewActivity are getting the same unbind shape, so this one should match them rather than do something of its own.

In unbind I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null out this.target and each of the four fields. No click listener is bound here, so there is no listener or cached view to reset, unlike SearchFragment. A test should check that all four fields are null after one unbind and that a second call throws.